The "all media" gallery grid refers to shared app state under names that the application class does not use: an interstitial click counter and interval, a flag that marks an external share or "Set as" intent, and the dark-theme flag. The sibling photo and video grids use yet other names for the same things. The app probably does not build, and ad pacing and resume handling cannot be counted on to match across screens. This grid should read and write the same click counter, click interval, return-from-intent flag and theme flag as the other grids, with no change in what the user sees.

When an item is tapped with ads on, this grid reads InitApplication.interstitialClickCount and interstitialClickInterval. While the count is not equal to the interval and not above it, the grid increments the count and opens GalleryGridActivityAll_Viewr directly. Otherwise it resets the count to 0 and tries the interstitial from NativeAdHelper. After launching the "Set as:" chooser, and in both branches of the multi-share path, it sets InitApplication.appOpenAdAllowed to false. When it builds the placeholder Glide request, it reads InitApplication.darkMode to pick ic_dark_thumb or ic_light_thumb. None of these names exist on InitApplication. That class declares adClickCount, adClickInterval (3 by default), lockOnResume (true by default, and meant to be set false before an external intent so that coming back does not count as a return to the app) and darkTheme. The photo and video grids point at their own names for the same fields, such as interstitialClickLimit, showAdOnResume and resumeAdEnabled. So the cause is naming drift around a single application class.

I am renaming the references in this file to the fields that InitApplication declares. I am not adding aliases or getters to the application class. Aliases would keep several names for one piece of state, and that is the drift that caused this. The photo and video grids move to the same names, so one counter now paces the interstitial across every grid, which is the point of keeping it static on the application class.

The click logic itself stays as it is. With an interval of 3, a tap opens the viewer directly while adClickCount is 0, 1 or 2. A tap at 3 resets the count to 0 and goes to the interstitial path. If the count somehow goes above the interval, the same branch handles it. The video grid writes this with the inverted condition, and its behaviour is the same. Each place that now sets lockOnResume to false sits right after startActivity, as before, so the assignment order does not change. I still need to check whether this file imports FavoriteStore from ios.iphone.gallery.database. The other grids move that import to ios.iphone.gallery.favourite, so this file probably needs the same change. Any other code that still reads the old flag names also needs a look.

A test should check the pacing: with adsEnabled on and adClickCount at 0, the first three taps open the viewer and raise the count, and the fourth resets it to 0 and takes the ad path. A test should also check that the multi-share and "Set as:" paths leave lockOnResume false, and that darkTheme selects the dark placeholder drawable.